The riddle detail screen's page-loading dialog and its share action no longer match the app's shared helper and font-converter classes, so the screen does not build. It should again show a loading dialog while a page loads, dismiss it when loading finishes, and share riddles with converted text.

Right now the WebViewClient in ST_Activity calls LoadingDialogHelper.create(...).show() in onPageStarted and LoadingDialogHelper.dialog.dismiss() in onPageFinished. shareRiddle builds a FontConverter. The helper class now exposes createLoadingDialog, which builds a ProgressDialog, records it in the static loadingDialog and returns it. The activity has to use those names so that onPageFinished dismisses the dialog that onPageStarted created. I keep the existing try/catch blocks around both calls so a failed show or dismiss is still ignored. The font conversion should point at LegacyFontConverter. I still need to check that this class offers the same conversion calls shareRiddle uses.

Other callers move over to the same helper, such as MyFirebaseMessagingService and ServerRegistrar, which read the version code and Android ID from it. Any remaining uses of the old names probably need a sweep too. A test should check two things. Starting a page load shows the dialog, and finishing the load dismisses that same dialog. Sharing should still produce the converted text.